Many activities declare their route access requirement with a bare `extras = 1`, which doesn't say that the screen needs a logged-in user. Readers have to know what the magic number means. The login requirement should be stated by name in every route annotation, with routing behaviour unchanged.

Right now the theme editor's `@Route` annotation, like the wallet, match, career, post draft and other screens, passes the literal `1` as `extras`. That value is probably read by the router's interceptor to decide whether the user has to log in first. The literal is opaque and easy to mistype, and a search won't reliably find every login-gated route. I'll reference a named constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`, and import it in each activity.

The constant has to be a compile-time `int` equal to 1, because annotation arguments must be constants and the router's level check must see the same value as before. An enum won't work here. I'll keep it as a plain `static final int`. Every screen that currently uses `extras = 1` should switch to the constant, including ones beyond this file. It's worth checking whether any route uses other numeric levels that deserve names too. A test should confirm that `LEVEL_LOGIN` equals 1 and that a gated route like the theme editor still redirects to login when the user is logged out.